When the user list adapter is given a null list, it creates an empty list without the loading-footer placeholder, so the first page of results crashes when added. Inserting a single user also lands at the end instead of the requested position. Both paths should work correctly.

The constructor treats the last entry of mList as a placeholder that renders the loading footer. When a caller passes a list, the dummy entry is appended to it. For a null list, though, it only makes a fresh empty ArrayList and sets isLoading to false, with no dummy. The existing comment already says what follows: addList inserts at size - 1, which becomes -1 on an empty list and throws. The fix is to append the same placeholder, new Usuario("", ""), to the new list, so every list has its footer entry whether it was passed in or created. I keep isLoading off for this case.

addListItem calls mList.add(item), which appends, but then notifies an insertion at the given position. The data and the RecyclerView can then disagree, and the item can end up after the footer. I'll use add(position, item) so the data matches the notification. Tests should check that the null constructor followed by addList doesn't throw and that the footer stays last, and that addListItem places the item at the given index.